DeallocateNode stops with a ClassCastException when a group holds a leaf that is not a Shape3D, such as a Background or a light. It should pass over such leaves, finish walking the scene graph, and leave those children in place.

Right now the loop in DeallocateNode walks each group's children from last to first. Anything that is not a Shape3D goes into the else branch and is cast to Group. So a Background, a light or any other non-shape leaf makes the cast throw, and the walk ends early. The test even pins this down by expecting a ClassCastException. I'll turn that else into an explicit instanceof Group check. Shapes and groups are still visited, and every other node is simply skipped. I don't want to catch the exception, because that would still end the walk. The comment above the check has to describe the new rule.

In the test I'll stop expecting the exception and drop the unused import of fail. After a Background is added to the root, the test should call DeallocateNode again and check that the walk finishes and the root still has 3 children.